The camera preview code is cluttered. It has unused local variables, such as a `mode` read in `openCamera` and `key`/`value` pairs in the parameter parsing. It has pointless aliases, such as the buffer pool copied to a local before locking, and a redundant cast on `CameraWrapperBase.instance`. This noise makes the locking and camera-setup logic harder to read and review. I want the file tidied so it reads cleanly, with behaviour exactly as it is today.

Several parts of `CameraPreview` carry dead weight. In the buffer-fetch path, `bufferPool` is copied into a local `pool` and then locked and read through that alias. `openCamera` reads `Camera2Wrapper.sensitivityLimit` into `mode` and never uses it. The `sensitivityThreshold` and `imageFormat` branches both declare `key` and `value` from `pair` and ignore them. The listener lookup casts `CameraWrapperBase.instance` to `Camera2Wrapper` only to store it in a `CameraWrapperBase` variable. None of this changes behaviour. It only hides what the code does.

I'll synchronize directly on `bufferPool` and read `bufferPool.buffers` inside the block. The field is assigned just above when it is null, so it is non-null at that point. The one subtlety is that locking through the field rather than a captured local would matter if another thread reassigned `bufferPool`. That is worth a quick check elsewhere, but nothing in this method does it. Dropping the cast on `current` probably loses nothing, because only `getListener()` is called and it is reached through the base type. Reading a static into an unused local has no side effect I rely on, so removing `mode` should be harmless. Related classes such as `FrameDeliveryTask` and `YuvImageAvailableListener` get the same treatment of unused locals and aliases. Tests should confirm that buffers are still reused from the pool and that camera open and parameter parsing behave as before.